In LoginActivity, the listener for the margin animation casts its argument to ValueAnimator every time it reads the animated value. The compiler flags each cast as redundant. The warnings should go away with no change to how the margins animate, so the build output stays clean.

The animator is created with ValueAnimator.ofInt, starting from layoutParams.marginStart and ending at endValue.toInt(). Its addUpdateListener lambda sets leftMargin, rightMargin and bottomMargin, then calls view.requestLayout(). For each margin the lambda writes (valueAnimator as ValueAnimator).animatedValue as Int. The lambda parameter is probably already typed as ValueAnimator, which is why the compiler reports the outer cast as useless. So I only need to drop that cast and keep reading animatedValue directly.

The trailing "as Int" has to stay. animatedValue comes back as a general object, and the margin fields expect an Int. I could read the value once into a local and assign it to all three margins, but that is more restructuring than the warning needs. Reading it three times in the same callback should give the same number each time. Behaviour should not change: the same three margins are set, and the 300 duration is untouched. No test can tell the difference. A clean compile without the warning, plus a quick look at the animation, is enough.